WmfCompression extends one of several duplicate copies of the shared Enum base class, and it also registers its constants with that copy. Enum types across the codebase should all rest on one shared base and one registry. Then names, lookups and behaviour stay consistent, and the leftover copies can eventually be dropped.

Right now WmfCompression extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer registers WmfCompressionConstants with that same class. Many other enum types in the project each extend their own copy of Enum, for example under compat.dotnet.ms, ported.dotnet.runtime, bundled.imaging.engine and pd.internal.imaging. Those types are being moved onto com.belvovio.editor.internal.c.a.e.system.Enum. If WmfCompression stays on its old base, its constants live in a separate registry, and name lookups through the shared one would not find them.

The superclass and the Enum.register call must switch together. Registering with one class while extending another would split lookups. The unqualified SimpleEnum that WmfCompressionConstants extends probably still resolves to the old package through an import or a nested type, so I need to check that it points at the shared base's nested type. A test should confirm that BI_RGB (0) and BI_RLE8 (1) map to their names through the shared Enum. It should also confirm that a value in the 6 to 10 gap still has no registered name.